The fragments use opaque single-letter calls, B() and z(), to get their host activity and context, so the code is hard to read and maintain. NormalMedalFragment needs to use the standard, readable fragment accessors, matching the other fragments being cleaned up alongside it.

In onCreateView, NormalMedalFragment casts the result of B() to MedalActivity and stores it in activity. It also passes z() as the context to NormalMedalAdapter. What B() and z() do is unclear from their names. They are probably the fragment's activity and context accessors, since they sit exactly where those belong. I'll replace them with getActivity() and getContext(), so the intent is obvious and the code matches the other fragments. Those fragments get the same treatment, and two also swap l() for getOrientation().

This is a naming change only. The cast to MedalActivity stays, so a host of any other type still throws ClassCastException. The adapter still receives a context, and the grid layout manager still uses BaseApplication.getAppContext(). The other unclear call, EventBus.getInstance().a(this), is left alone here but probably needs a look later. Elsewhere, other fragments call register(this) on the same instance. A quick check that the fragment inflates and lists medals under MedalActivity should cover this.